After login, the client rejoins only the rooms it has stored on this device. Rooms that the account joined elsewhere, or that are missing locally, are never rejoined. The server can list the rooms an account belongs to, but the client cannot read that answer. The login path needs that list so it can listen to every room the account really belongs to.

Right now JoingroupInfo.doLoad sets the IQ type to GET and registers a collector before sending. It waits up to the reply timeout and throws XMPPException when there is no response or when the response is an ERROR. On success it returns nothing, so the reply is thrown away. The reply is a TestrrIQ whose glist names the account's rooms. That list is what the session's post-login step (listenToRooms, replacing joinStoredRooms) probably needs to decide which rooms to join.

The smallest fix is to return the response IQ from doLoad instead of void. The checks for a timeout and an error reply stay as they are. Every existing caller that ignores the result still compiles. I return the base IQ type rather than casting to TestrrIQ here. The caller still needs to check with instanceof before reading glist, and handle an empty list. A test should check that a successful GET returns the reply object, and that a missing reply or an error reply still throws.